AbstractInstant is harder to read than it should be. In compareInstant the local names are swapped: thisMillis holds the argument's millis and otherMillis holds this instant's. compareTo carries a cast and a comment about ClassCastException, but its parameter is already a ReadableInstant. hashCode has redundant casts. The method that converts to a DateTime is named toInterval. I want the class to read plainly, with comparison and hashing results unchanged and the conversion available as toDateTime.

compareInstant returns 0 for the same reference or equal millis. Otherwise it returns -1 when this instant is earlier and 1 when it is later. The only problem is naming: thisMillis is read from the argument and otherMillis from getMillis(), so a comment has to explain the swap. I will give each variable the value its name describes and flip the comparison to match, so this < other still gives -1 and the result stays the same. compareTo already takes a ReadableInstant, so the cast does nothing and the ClassCastException comment is misleading. I will name the parameter instant and pass it straight through. In hashCode the (long) casts are redundant only if getMillis() returns long. The existing casts suggest it does, but I should confirm, because with an int the >>> 32 fold would behave differently.

toInterval builds a DateTime from getMillis() and getZone(), so its name is wrong. Renaming it to toDateTime changes the public API. Every caller of toInterval needs updating, and I still need to check whether ReadableInstant or a subclass declares or overrides either name. Tests should cover compareTo for earlier, later and equal instants. They should check that the hashCode of 2^32 + 1 folds to 0 before the chronology hash is added. They should also check that toDateTime keeps both the millis and the zone.